The workout attributes code, and several other classes, declare their duration companion local with a `DurationCompanion` type that probably does not resolve, so the build is likely to fail. These locals should use Kotlin's own duration companion type so the project compiles. The attribute values should stay unchanged.

In `WorkoutAttributes`, the code takes `Duration2.Companion` into a local typed `DurationCompanion`. It then builds the minutes string with `Duration2.toLong(totalDuration, DurationUnit.MINUTES)` and never reads that local. The value stored in `Duration2.Companion` is most likely a `kotlin.time.Duration.Companion`, so `DurationCompanion` is probably the wrong or missing type name. I'll import `kotlin.time.Duration` and declare the local as `Duration.Companion`.

I could delete the unused local outright. But the same pattern appears across many classes, including `Timeouts`, `Clock`, `Reward` and `AppModules`. Retyping it everywhere keeps the edit uniform and low-risk. Adding a `DurationCompanion` alias type would only hide the mismatch. Each of those files needs the same import and the same retyping. Other occurrences may still remain and need a look.

A test should confirm the code compiles. It should also pin the `DURATION_MINS` value to the whole-minute count of `totalDuration`, sent as text.